The Google Play update check in MainActivity's startup code is unreadable. It goes through classes and fields with opaque names like b_2, c_4, d, n and i_2, so nobody can tell what it configures or safely change it. The check should behave as it does today, showing a dialog when a newer Play version exists, while the code says plainly what it does.

Right now MainActivity builds an updater object from an unclear type, c.e.a.a.b_2. It sets one field to a DIALOG enum and another to GOOGLE_PLAY, then stores and runs a new i_2 task. That task gets the updater's context, Boolean.FALSE, the update source, null, and a callback that wraps the updater, and it is executed with an empty Void array. Going by the enum values, this is the javiersantos AppUpdater library seen through unreadable names. I want to write the same sequence using the library's own names: AppUpdater, its display, updateFrom, latestAppVersion and context fields, UtilsAsync.LatestAppVersion, and ShowUpdateListener. I also drop the i_2 import, which the new code no longer uses.

I am deliberately keeping the same shape, assigning fields and constructing the task directly, instead of switching to the builder-style API the library probably offers. That keeps the behaviour the same, including the FALSE flag and the null argument. Calling execute() with no arguments matches the old empty-array call. Other files probably need the matching classes to expose these names, and I still need to check that those fields and constructors are reachable from MainActivity. A test or manual run should confirm that the dialog still appears when Play reports a newer version and stays silent otherwise.